The Robolectric tests for the bus passenger app each carry their own small helpers for common checks. These include reading a TextView's text, building a bare Town from an id and name, and checking which activity a screen launched. Some of these live as private or package-level statics in one test class and are borrowed by another. The town-search tests still spell out the long Town constructor, cast TextViews by hand, and check the launched activity's class in separate lines. I want these helpers shared by all the server-backed tests so that each test reads as what it checks, and the same checks stop drifting apart between files.

Today the town-search test goes through several steps by hand. searchAndWaitForArrivals waits for a started activity and returns shadowOf(form).getNextStartedActivity(). The caller then checks separately that the component class is BusRouteArrivalDetailsActivity. The date-time and third-arrival checks cast findViewById results to TextView and call getText().toString() inline. The network-unavailable test builds Towns with the nine-argument constructor padded with empty strings. Meanwhile the arrivals test class already has openArrivals, town, text and started as statics. The saved-trips test has its own private text and a started() with no class check. The same idea is written three different ways.

The cause is that the helpers grew wherever they were first needed. The place every one of these tests already shares is ServerTestCase, the abstract base they extend. So I'm moving openArrivals, town, text(View, int) and started(Activity, Class) there. I'm also adding a text(Activity, int) overload that goes through getWindow().getDecorView(). That lets callers stop writing the decor-view call out each time. I considered leaving the helpers in the arrivals test and calling them statically from elsewhere, which the package-level statics already allow. But that ties unrelated tests to one test class, so the base class is the better home. ServerTestCase needs imports for assertEquals, Activity, Intent, TextView and Robolectric.

In this file, searchAndWaitForArrivals returns started(form, BusRouteArrivalDetailsActivity.class), which folds the class assertion into the helper. That means the separate component-class assertEquals in the search test goes away without losing coverage. The datetime and thirdArrival checks switch to text(arrivals, ...) and text(row(list, 0), ...). The trip intent uses town(1, "Kandy") and town(3, "Gampola"). The assertEquals(null, ...) for no started activity becomes assertNull, which reads better and gives a clearer failure. With the inline casts gone I want to drop the unused Button import. I also need to check whether the TextView import is still used; it is, for the first-arrival variable.

One edge case: started() calls getNextStartedActivity and dereferences getComponent without a null check. If nothing was started, the test fails with a NullPointerException rather than a tidy assertion. Here the wait on peekNextStartedActivity guards against that. The negative test keeps using shadowOf directly with assertNull, so it doesn't hit that path. Also, the saved-trips test's old started() never checked the class. Switching it to the shared helper adds assertions but shouldn't change any outcome, since those tests already asserted the class right afterwards. The two text overloads differ only in their parameter type, so View and Activity arguments resolve without ambiguity.

Nothing about app behaviour changes; this is a test-only cleanup. The tests should still pin down the same facts as before. The search leads to BusRouteArrivalDetailsActivity with origin id 1, destination id 3 and leaveType 0. The leave-later screen shows "Leaving : " with the date and 10:05, and the row shows 10:20 in black and 11:00. Unknown towns produce the two toasts and start no activity. The offline screens report the network messages. Running the whole suite will check that the moved helpers compile and behave the same for every subclass.